Two account service calls misbehave when their inputs are not usable. getLatestUserInfoForCloudGame assumes a user is logged in and reads the user type straight away, so it crashes when no user is logged in, and the caller is never told. loginWithAuthCode silently does nothing for any platform other than 4, 12 or 3, yet it still keeps the callback, so the caller waits forever. Both calls should fail the callback at once with a proper error, so games can react instead of crashing or hanging.

In getLatestUserInfoForCloudGame, the comment already says a current user is needed, but the code calls getUserInfo().getUserType() without checking. With no logged-in user that is a NullPointerException, and the callback never fires. I'll check getUserInfo() for null first. When it is null I'll build a LatestUserInfoForCloudGame, set its gsdkError to code -109800 with the message from ErrorMessageProvider, call onFailed if a callback was given, and return. I'd rather fail the callback than throw or quietly return, because callers only learn results through the callback, and this fits how the type-1 branch already builds its result.

In loginWithAuthCode, the switch only starts an AuthCodeLoginTask for 4, 12 and 3. Every other value falls through and the callback is stored in openPanelWithOutUICallback. No task will ever answer it, and it may later be reused by something unrelated. I'll add a default branch that builds a TTUserInfoResult with error -105022 and the "platform plugin not installed" string, calls onFailed, and returns before the callback is stored. That string is the closest existing message for an unsupported platform. Unlike the first method, the rest of this method already uses callback without a null check, so I'll match that. AccountLogReporter.reportLoginStart() still runs before the switch, which means a start gets reported without an end. That is worth a look later. I'll also update the comment above the switch.

Tests should cover four cases. The cloud-game call with no user gets onFailed with -109800 and no crash. A null callback in that case causes no exception. An unknown platform gets onFailed with -105022 right away and leaves openPanelWithOutUICallback unchanged. Valid platforms still start their task.